Event posting in the app goes through an `unnamed.EventBus2` wrapper, while subscribers elsewhere may be registered on the standard greenrobot `EventBus`. Events such as the real-name/live-auth success notification should be posted on the standard bus, so every subscriber receives them consistently.

In `UserRealNameAuthActivity`, a successful live-auth submission calls `finish()` and then posts `LiveAuthEvent("live.auth.successed")` through `EventBus2.getDefault()`. Otherwise it shows a "提交成功" toast and reloads the page. I can't tell what `EventBus2` wraps. If its default instance isn't the same bus that listeners register on, the event never reaches them. The simplest consistent fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding another adapter on top of the wrapper.

The same swap happens across many files: scan callbacks, `RewardSuccessTask`, the focus-list fragments, the view models, adapters, `CommentInputActivity`, and `SearchFavoritesActivity`'s `unregister`. Registration and unregistration have to move in step with posting, so I still need to check the remaining `register` calls and `@Subscribe` methods. Posting after `finish()` is fine because the bus is independent of the activity. A test should assert that a subscriber registered on `EventBus.getDefault()` receives the `LiveAuthEvent` when live auth succeeds.